After a placement gets no fill, the automatic re-request that is scheduled for it never reaches anyone. Nothing is fetched, and listeners never hear about it. Re-requests should behave like ordinary requests: they run, their outcome reaches the callbacks, and the result is kept. This should also keep working when the app goes to the background and comes back.

Today getRequestCallback returns null, and when MediationManager hands a request to MediationRequestTask on the executor it also passes null as the last argument. Whatever the auto-request machinery schedules therefore has nothing to invoke when it fires. The retry can be scheduled, paused and cancelled, but it has no effect. The request path already does the right thing for a user request: it looks up the placement, runs the task and attaches a future listener that checks for a fill. So the callback should simply route back into manager.request(request), and the retry gets the same logging, listener notification and bookkeeping.

I considered building a narrower callback that only runs a MediationRequestTask. I rejected it because it would bypass the future listener, and callbacks would go silent again. With the task also passing getRequestCallback(this), every re-request can schedule its own next retry. That looping is probably fine, since the auto-request controller presumably governs the timing, but it deserves a look. A test should request a no-fill interstitial and see one "unavailable" event, then confirm that a retry is pending. After pause and stop it should check that the retry is paused and its pending future is cancelled. After start and resume it should see a second "unavailable" event.